The no-op settings implementation (AppSettingNoop) no longer builds. It still uses the old setting annotation, the old provider classes and old bean packages, while the AppSetting interface and the Ultron-backed implementation now use the settingannotation package, the app.settings.provider classes, and the moved beans (OfflineConfig under config.bean, VersionIntroBean, TemplateCategoryListBean). It also calls super for getters the interface declares only as abstract. Bring the no-op class in line with the interface so the module compiles. Every annotated getter must still return its declared default, and remote JSON must still be ignored.

AppSettingNoop implements AppSetting and is meant to ignore remote JSON entirely. Each annotated getter carries a key, sometimes a default or a provider, and answers by delegating to super. It imports its annotation from settings.SettingField and settings.SettingProvider. Its providers come from a bare provider package: ApmConfigProvider, FeedbackOptionsProvider, GenerationEntriesProvider, ForceUseAssetsProvider, LooogConfigProvider, AsgardWhiteListProvider and HomeBannerListProvider. It also refers to OfflineConfig in the config package, and to SettingDescriptor and TemplateCategoryBean as real types.

The Java AppSetting interface and AppSettingUltron have already moved on. The interface now uses settingannotation.SettingItem and SettingProvider and pulls every provider from app.settings.provider. The renames are ApmConfig to DefaultStateProvider, FeedbackOptions to MenuItemsProvider, GenerationEntries to EmptyIntegerListProvider, ForceUseAssets to EmptyTextListProvider, the offline config to DefaultFlagProvider, the Asgard list to EmptyStringListProvider, and home banners to BannerListProvider. It returns VersionIntroBean and uses config.bean.OfflineConfig. Methods such as getVersionIntroBean, getApmConfig and getFeedbackOptions are declared there without a body, so super.getVersionIntroBean() and similar calls in the Kotlin class have nothing to call. The stale imports and the super calls are why the no-op class breaks.

For the bodies, I could copy each default literal into the no-op method, but then the values would live in two places beside the annotation. I prefer to route each getter through a shared holder on the interface, AppSetting.AppSettingDefaults, with one function per setting, such as defaultApiUrl(this) or defaultLooogConfig(this). That keeps one source for defaults, and passing the instance leaves room for defaults that depend on it. I still need to check that this holder exists with a function for every getter I touch, and that its values match the annotation defaults. For the types, I'll alias VersionIntroBean as SettingDescriptor and TemplateCategoryListBean as TemplateCategoryBean on import, as AppSettingUltron already does, so the signatures in the class body keep their current names.

The edge cases are about defaults, not wiring. endPointUpdateUrl defaults to the string "true", not a boolean. sharePathPrefix is "/generate/ai-video", reportPhoneNumber is "10000000000", purchaseTimeoutValue is 60 and network_perf_sample_rate is 1.0. templateEnabled and enable_log_retrieve default to true, while enableGetOldCombo and create_setting_tab_enable default to false. newFeatureIntroduction is nullable, so its default may be null. OfflineConfig's enable field defaults to false, so the looog config should come back switched off. The getters that build fresh objects (HttpDnsConfig, DiscordConfig) and those returning emptyList() stay as they are.

Alongside this, each @SettingProvider on the no-op class must name the same provider the interface names for that key, or the two implementations could report different defaults. AppSettingUltron is already being updated to the new providers and now calls get() rather than provide() on them. I'll search for other uses of the old provider names, the old annotation package, and config.OfflineConfig that may still need moving.

A test should create AppSettingNoop and check each annotated getter. It should return the annotation's default or, where a provider is declared, that provider's value. getVersionIntroBean may return null, geLooogConfig should report enable false, getApiUrl and similar URL getters should return their defaults, and the string "true" should come back from endPointUpdateUrl unchanged. A reflective check that the no-op class and the interface declare the same key and provider per method would also catch future drift.